The placeholder helpers in the glidemodel package are written against single-letter Glide names. They take options as `com.bumptech.glide.e.e` and chain calls such as `b(i.c)`, `e()`, `g()`, `a(...)`, `b(...)` and `j()`. Nobody can tell from reading them which option each call sets, and the comments that explain the differences between helpers only name letters.

The rest of the module is moving to Glide's real public names (`RequestOptions`, `RequestBuilder`, `DiskCacheStrategy`), and these helpers need to follow. Each helper must keep exactly the same behaviour: disk caching, scaling, placeholder and error images, and no animation.

Each of the six static helpers receives an options object of type `com.bumptech.glide.e.e`. Every one starts with `b(i.c)`, sets the same mipmap twice through `a(int)` and `b(int)`, and ends with `j()`. Some also add one extra call: `applyHorizontalCropPlaceholder` adds `e()`, while `applyHeaderPlaceholder`, `applyVerticalCropPlaceholder` and `applySquarePlaceholder` add `g()`. The letters carry no meaning, so the intent lives only in comments, and those comments describe the differences in letters as well.

The neighbouring files are being moved to the real Glide names. `GlideOptions` will extend `RequestOptions` with typed overrides such as `diskCacheStrategy`, `placeholder`, `centerCrop` and `fitCenter`. `GlideRequest` will extend `RequestBuilder`. `ImageLoader` will use `DiskCacheStrategy` and `BlurTransformation`. This file has to follow: its parameter type and its `load.b.i` import will no longer line up with the rest, and it is the last place still written in letters.

I match each call to its readable counterpart by its position and argument type, in line with the `GlideOptions` overrides:
- `b(i.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`.
- `a(int)` becomes `placeholder` and `b(int)` becomes `error`, so each default image is used for both.
- `j()` becomes `dontAnimate()`.
- `e()` becomes `centerCrop()` and `g()` becomes `fitCenter()`.

The parameter becomes `RequestOptions`. I keep the chain order and the mipmap for every helper unchanged. I rename calls rather than rework the helpers: there is no merging into a shared base method and no change to which helpers scale. The goal is a rename with identical behaviour, and restructuring now would make it harder to confirm nothing shifted. The two comments are rewritten to name `centerCrop()` and `fitCenter()` instead of letters.

Two edge cases need care. First, `applyVerticalCropPlaceholder` pairs "crop" in its name with `fitCenter()`. I keep the `g()` mapping exactly, because changing the scaling would alter what users see. Whether the name fits is a separate question worth a look later. Second, every helper ignores the value the chain returns. The `GlideRequest` comment warns that `GlideOptions` setters may return a copy rather than change the instance. These helpers therefore rely on the options they receive being mutable. That is how they behave today and this change leaves it alone, but I want to check how the callers pass options in.

Beyond this file, I need to confirm several things:
- Whatever calls these helpers now passes a `RequestOptions` or `GlideOptions`. `ImageLoader` calling `applyHorizontalCropPlaceholder()` on the request chain suggests they are probably exposed as generated extension options, so that wiring also needs a look.
- No import of `com.bumptech.glide.load.b.i` or `com.bumptech.glide.e.e` remains anywhere.
- The dependency in use actually exposes `RequestOptions` and `DiskCacheStrategy` under those packages.

A test should apply each helper to a fresh `RequestOptions` and compare the result with one built by hand. It should pin down disk cache strategy `DATA`, the expected placeholder and error resource ids, that animation is disabled, and the transformation. That means `centerCrop` for the horizontal crop helper, `fitCenter` for the header, vertical crop and square helpers, and no transformation for the plain horizontal and vertical ones. Where `RequestOptions` equality holds it can do the comparison; otherwise the test can check individual getters.